Several IM behaviours misfire. The gift animation plays for every user who receives a gift-play notification, even when the gift was meant for someone else. A task red-bag reward shows only as a passing top banner, so users barely notice it. The IM server address is set once at app start, which probably misses any address the config yields later. The wanted result: gift animations play only for the recipient, task rewards appear as a clear reward popup saying they were credited, and the IM server address is current each time we connect.

In the message handler, onReceived, a GiftPlayNotify posts a GiftBean to the "gift_play_notification" bus no matter who the gift is for. The notification carries toUserId, so I only post when it equals loginService.getUserId(). Other notifications in the same handler, apart from TaskRedBagNotify, keep their current handling. A TaskRedBagNotify today goes through topMsg("red_bag", "任务红包", ...), which shows only a banner. I want it to use the popup service's showTackPopup with the title "任务奖励", the reward text, "已存入账户" and type 4, attached to ActivityCollector.getLastActivity(). If no activity is in front, nothing is shown. I accept that for now, and I fall back to an empty string when content is null.

RongIMClient.setServerUrl is called in the application's init from configService.serverBaseUrl(), before RongIM.init. I am moving it into connect, just before RongIM.connect, using ConfigServiceImpl_.getInstance_(context). That way every connect uses whatever address the config returns at that moment, not the one from startup. The application init has to drop its own call so the URL is set in only one place. I still need to check that the SDK accepts setServerUrl after init, and that nothing between init and the first connect relies on the URL.

Tests should check three things. A gift notification addressed to another user posts nothing, and one addressed to me posts once. A task red-bag produces the reward popup with the text and "已存入账户", not a top banner. Connect and message relay still work against the test server address.